The core service's method that starts a login with a username and password is called `logEvent`, and its first parameter is named `code`. That reads like an analytics call. It confuses anyone wiring up login or registration. The method should carry a name that says it logs the user in, and so should its parameters.

Right now BkCoreService has `logEvent(String code, String password)`. It just forwards to `loginService.login(code, password)`. The no-argument `login()` calls it with the cached `accountStore.currentUser` credentials, and so does the startup path after `initStorage()`. The name suggests event logging, not authentication. `code` is really the username, because every caller passes a username, an email or an empty string. Since there is already a `login()` overload, the clearest fix is to rename the two-argument method to `login(String username, String password)`, so both form one overload family. Keeping a deprecated `logEvent` alias would only preserve the confusion.

Behaviour doesn't change. It still delegates straight to `loginService.login`. Every caller has to move with the rename: LoginActivity, RegisterActivity's post-registration login, and the tests in CoreServiceLoginTest, AccountTest and MenuTest. MenuTest passes empty strings, and that still needs to compile and behave the same. The existing tests already cover the path. They should keep passing, with `login(username, password)` leaving the core ready and the current user populated.